Offers, appointments, enquiries, "email to friend" and the registration update all lose data when the user types certain characters. A note such as "My best offer & delivery" reaches the server cut off at the ampersand, and an address like "maria+cars@lopez.example" is stored with a space where the plus sign was. Dealer names, phone numbers, passwords, subjects and supplier names can be corrupted the same way. Every value a user types or a dealer profile holds should reach the web service exactly as entered, whatever punctuation it contains.

Each request to the web service is a GET URL built by plain string concatenation. In the offer, appointment and enquiry branches, values go straight into the query string: the dealer name, the dealer email, the supplier email, the message text from txt_notes, msg_small or msg_big, the supplier name and the phone. The only treatment is in the mail and registration requests, which afterwards replace spaces with "%20" and, for mail, newlines too. Nothing escapes "&", "=", "+", "#" or non-ASCII characters. A message containing "&" therefore splits into a bogus extra parameter and the real Message is truncated. A "+" in an email is decoded by the server as a space.

The root cause is that the query is assembled as text without separating structure from data. The only sound fix is to encode each value on its own before it is joined in. Encoding the whole finished URL cannot work, because by then nothing tells a separator "&" from one the user typed. The space-replacement already in the code is a partial patch of the same idea and does not scale to other characters. I'll use URLEncoder.encode with "UTF-8" on each value that can carry arbitrary text. That means names, emails, phone, password, subject and the free-text messages.

I'm leaving alone the values the app itself produces or that look like plain identifiers: dealer ids, stock and chassis numbers, the parsed price pieces, currency, maker, model, category and the date and time button text. Encoding them would be harmless, but it isn't what breaks today. The image path also stays raw, and the later replace of "thumbnaill" with "stockimages" keeps matching it. URLEncoder turns spaces into "+", so the trailing replace(" ", "%20") no longer touches encoded values. It still applies to the raw ones, so it can stay. Calling toString() on the EditText contents is needed because encode takes a String, not the Editable.

There are a few edge cases. URLEncoder.encode declares UnsupportedEncodingException, so I need to confirm that each of these blocks already sits inside a try that catches Exception. It probably does, since the URL and parser calls around them throw checked exceptions too. encode also throws on null, where concatenation used to quietly insert "null". The intent extras for emailid and SupplierName, and the Common dealer fields, need a look to make sure they are always set before these screens open. Otherwise the request fails where it previously went out with bad data. Multi-line messages now become "%0A" through encoding rather than the "\n"-to-"%20" replacement, so line breaks survive instead of being flattened. The server side presumably decodes standard form encoding, since it already copes with "%20".

The import of java.net.URLEncoder is the only other change in this class. The test fixtures need to exercise the new behaviour.

The vehicle tests should send messages containing "&" for the offer, appointment, enquiry and friend mail, and then look up the stored records by that exact text. That proves the full message arrived and was not split. The registration update should use an address with "+". The test should assert that the dealer record, and the "from" of the sent mail, hold that address unchanged. The existing checks on offer price, yen price and appointment date and time should keep passing. That shows the parameters that stay unencoded still reach the server correctly alongside the encoded ones.